When a good deal's detail is passed from the recto screen to the verso screen, its web address is lost, so the verso cannot open the offer's website. The deal's link should survive being handed between activities, the same way the rest of its details do, and this should be covered by a test so the regression does not come back.

A GoodDealDetailed is built from a GoodDealLight and filled by parse() from a JSON array. When the recto starts the verso, the deal probably travels through an Intent as a Parcelable. That means writeToParcel and CREATOR.createFromParcel have to carry every field. The symptom is that getLinkUrl() comes back empty on the verso even though the server sent "url_web". Most likely the link field is left out of one or both sides of the parcel code, or it is written and read in a different order. I still need to check GoodDealDetailed to see which. The fix belongs in that class's parcel methods, and the read order has to match the write order exactly. Otherwise every field after the link shifts too. I don't want to work around it by re-fetching the deal on the verso.

The test should pin this down without going through the UI or the server. It builds a deal from an empty GoodDealLight and parses a one-element array containing only url_web. It then writes the deal to an obtained Parcel, rewinds the data position to 0, recreates the deal through CREATOR, and asserts getLinkUrl() equals the original URL. That also relies on parse tolerating missing keys and on the parcel code handling null fields from an empty light deal, so I should check both.